The sample insertion points are confusing to read and maintain. MultisampleZoneContentInsertionPoint stores a Zone in a field called group and exposes it through getGroup(), and its class comment has to warn readers about that. Its isSameAs and dispatch methods are typed against TaskScheduler and TaskContext, which have nothing to do with insertion. The sibling classes have the same problems with swapped or misleading names. I want the names and signatures to say what they hold and what they accept, so that paste-dispatch code is easier to follow and harder to misuse.

Today MultisampleZoneContentInsertionPoint takes a Zone under the parameter name group and keeps it in a private final field of the same name. getTargetElement looks up the nearest DocumentElement ancestor of that Zone, and isSameAs casts the other point to this class and compares the Zone by identity. dispatch casts its visitor to SampleInsertionVisitor and its options to PasteOptions, then calls createSampleInsertion, which calls visitor.resolveContentInsertion. The logic is fine. The trouble is the names: isSameAs takes a TaskScheduler and dispatch takes a TaskContext, even though the values are really insertion points and insertion-point visitors.

I'll rename the field, parameter and accessor to zone and getZone. I'll also retype isSameAs to take an InsertionPoint and dispatch to take an InsertionPointVisitor. The overrides have to match the base declarations, so the abstract methods up the hierarchy probably need the same retyping. That means every other SampleInsertionPoint subclass moves in step: SamplerResourceComponentSampleInsertionPoint, MultisampleZoneGroupInsertionPoint (group becomes multisample, zone becomes owner, getGroup becomes getMultisample) and MultisampleZoneInsertionPoint. I could rename only the accessor, but that would leave the field misleading and the comment still making excuses. I'm keeping the unchecked casts in isSameAs and dispatch as they are, because behaviour isn't meant to change.

Callers of getGroup() on these classes, including the visitor's resolveContentInsertion implementation and other resolver code, probably need updating. I'll have to search for them. A test should check that two content points built on the same Zone report isSameAs as true and points on different Zones report false. It should also check that dispatch still reaches resolveContentInsertion with the same point and options.